Text set in a TMP font cannot draw bold runs in that font's bold face, even when the font asset names one. The asset's chosen bold font is ignored, so bold text cannot use it. Bold runs should use the bold font the asset names, and fonts that name none should keep working. A display name is also wanted on the font asset.

Today TMP_FontAsset keeps three lazily built parts: the atlas, the fallback fonts and the glyph table. Each is a Lazy over a LazyProvider keyed by a byte kind 0 through 2, so nothing loads until it is asked for. The asset data can name a bold font under "bold", but nothing reads it, so the renderer has no bold face to draw with. I add a fourth Lazy, boldAsset, keyed as kind 3, and let the provider's default branch resolve the "bold" guid through AssetLoader.loadFont. I keep it lazy like the fallbacks, not resolved in the constructor, because loading another font up front could chain into further loads or cycles. When "bold" is missing or not a string it yields null, and the field's comment says so, so callers must handle null.

I also add a plain mutable displayName field. The text renderer still needs a look so that it picks boldAsset for bold runs. A test should pin down that kind 3 returns null when "bold" is absent and returns the loaded font when it is present.